In EventUploader, the per-request identifier lives in a field just called `id`. It sits next to `sequence`, `sequenceId` and `sequenceOffset`, so a reader cannot tell which value identifies an upload request. Rename it so its purpose is obvious, with no change in behaviour.

EventUploader keeps a long field `id`, seeded from System.currentTimeMillis(). Before each upload it is incremented and raised to the current clock time if it has fallen behind. Then it is put into the post body and logged next to `sequenceId`. The comment already calls it the request id, but the field name doesn't say that. With `sequence` and `sequenceOffset` also in the class, the bare `id` is ambiguous. I'll rename it to `requestId` rather than add more comments, because the name is what readers see at every use site.

This is a pure rename. The increment, the comparison against currentTimeMs, the value written into postBody and the log output all stay the same. The field is private, so I'd expect all its uses to be in this class. I'd still search the class for any other `id` references so none are missed or accidentally caught. A test would only need to confirm that consecutive uploads still produce a strictly increasing request id that is never less than the clock time.